The conversations section test checks the listed chats and the tab badge, but it never checks that the title bar shows no connection banner while the app is connected. A stray "connecting" or "offline" subtitle would go unnoticed, so the test should assert that the subtitle stays empty.

The test opens the conversations section and waits until the titles read "Book club" and "Climbing". It then asserts that the bottom navigation tab has no badge. At that point the app is connected to AppServer. The app probably shows connection state as a subtitle on the support action bar, but nothing here checks that subtitle, so a banner that lingers after the connection is up would pass. I want the connected case pinned down at this moment, before the test goes on to open and leave the group chat.

I read the subtitle from main.getSupportActionBar() and wrap it in String.valueOf before comparing it to "". A subtitle that is unset returns null, so a plain comparison would fail on a title bar that is correctly blank. String.valueOf turns null into "null", though, so this only works if the app sets the subtitle to an empty string rather than clearing it. I still need to check which one it does. Apart from this, PhoneBookScreensTest also changes, to check that a query no contact matches empties the list.